Several test classes each carry their own private copy of the same small routine that opens the app's database the way the app opens it and runs one SQL statement. The copies have drifted apart. Some close the database afterwards, some close it only when nothing goes wrong, and some never close it at all. I'd like one shared way for tests to run a statement against the app's database and get the rows back, always closed when done. That means less duplicated setup and consistent cleanup, and the tests themselves should behave as before.

Right now MakeTest has a private static `query(String sql)`. It takes the Robolectric application context and builds a `DBHelper` from the `db_version`, `db_asset` and `db_insert` string resources. It calls `executeSQL` and then `close()`. The close runs only on the normal path: if `executeSQL` throws, the helper stays open. MakeTest uses this method for several things. It counts rows in `mondai` before registering, fetches the newly registered row and the user's own problems, and sets up `hyoka` by updating `plus` to 99 and later to 98, then checks the result.

The same construction appears, almost word for word, in TimeAttackTest, Show001Test, ResultTest, PlayTest and SyncTest. TimeAttackTest, Show001Test and ResultTest build a `DBHelper`, call `executeSQL` and never close it. SyncTest's version already uses try/finally. PlayTest has a `helper()` that returns the open `DBHelper` itself. It needs that because its `column` method wants `getReadableDatabase().rawQuery` with bound arguments, and one test drops `official06` directly. So there are two real needs: a way to get an open helper, and a one-shot statement that cleans up after itself.

I'll put both in `TestSupport`, which already holds the looper and timing helpers the tests share. `helper()` builds the `DBHelper` exactly as the copies do now. `query(sql)` opens one through `helper()`, returns `executeSQL`'s result, and closes it in a finally block, taking SyncTest's shape as the model since it is the only copy that closes reliably. I could keep the private copies and only fix the ones that don't close, but that leaves six versions to drift again.

In MakeTest the change is mechanical. The private `query` goes, and each call becomes `TestSupport.query`, including the update statements on `hyoka`, because `executeSQL` serves non-SELECT statements too. `prefs()` stays as it is and still uses `Context` and `RuntimeEnvironment`, so those imports remain needed. `ArrayList` is still used for the result lists. The other classes get the same treatment. PlayTest switches to `TestSupport.helper()` and needs its own `helper()` removed. ResultTest's inline construction collapses to one `TestSupport.query(...).get(0)`. Afterwards I should check each class for imports that are no longer used, such as `DBHelper`-related resources or `RuntimeEnvironment`.

There is one behavioural detail to keep in mind. Closing the helper between statements matters in MakeTest, because the app writes to `mondai` and `hyoka` during the test and the test reads those tables back. Each query opens a fresh helper, so it should see what the app committed. The old MakeTest code already closed after each call, so nothing changes there. For the classes that never closed before, closing now should only release handles. I still need to confirm that `DBHelper.close()` doesn't do anything surprising when called on a helper that a test opened separately from the app's own instance.

No new test is needed for a helper this small. The existing suites are the check. MakeTest's registration test still has to find exactly one row with 34 columns for the new number, and its rating test still has to see the `plus = 99` rows cleared by the download and the saved 98 shown later the same day. Show001Test, TimeAttackTest, ResultTest, PlayTest and SyncTest should all pass unchanged, now reading through the shared helpers.